When a customer SMS is written for a booking, the {BookingTime} and {BookingDate} placeholders are not reliably replaced with that booking's actual time and date. The filtered message should read naturally, for example "See you at 9:00 AM on 8/01/2024". Customers need to see the correct appointment time and day. Without that, the booking SMS is useless or misleading. This should hold for bookings whose job is assigned to a team.

The message filter, reached through AscoraApp.getEmailAndSmsFilterApi().filterMessageBody with EmailAndSmsFilterApi.EntityType.Booking and a booking ID, is supposed to resolve placeholders against that booking. For the booking-specific time and date placeholders it probably fails to produce the expected text. It may leave the tokens untouched, format them in another pattern, or fail while resolving the booking's job. I still need to check the filter's Booking branch to find which one it is, and why. The existing CustomerSmsTest only covers recipients, so nothing pins this behaviour down today.

I want to fix it inside the filter's booking path rather than having SMS callers pre-format the booking's start themselves. Every template that uses these placeholders should get the same result. The job the booking belongs to has a team ID set, "TM-1". That is probably the realistic case where resolution goes through the job and its team, and it is the case that has to work. I should also check that the filter behaves sensibly when the booking has no start time, and that other entity types are not affected.

The test seeds the fixture job (JOB_ID), gives it the team, and updates it through the job DAO. It then seeds a booking under a fixed BOOKING_ID and asserts the exact string "See you at 9:00 AM on 8/01/2024". That pins the hour without a leading zero, the AM marker, and the date form coming from the seeded booking. It also proves that both placeholders are replaced in one pass, with the surrounding text left intact.